In the relay door controlling view, the controller's parameter number 0 is held in local variables named just `param0`, in three places. One reads the flags to set the mode buttons' state. The other two flip bit 15 when the user switches between automatic and manual mode. The generic name hides the fact that this parameter carries the door's operating mode, so each spot is harder to read and review. The local name should state that purpose, and behaviour must stay exactly the same.

Today the view fetches parameter 0 with `ControllersParametersHelper.getParamByNumber(0, controller.getParameters())` in three places. The first spot, where button state is refreshed, passes `getFlagsByte` of its value to `setModeButtonsState` along with `controllerActive`. The other two are the click handlers for automatic and manual mode. Each of them returns early if the controller or the parameter is null. Then it uses `HexHelper.setBitValue` to set bit 15 to 0 or to 1, and sends the new value for key 0 through `outListener.onParamValueChanged`. In all three places the local is called `param0`, which only repeats the index. The Russian comments beside the bit writes do explain bit 15, but a reader should not need them to know what the variable holds.

I am renaming the local to `modeParam` in all three places and nothing else. I considered two other options. One is a named constant for index 0. The other is a helper that fetches the mode parameter once, since the same lookup appears three times. Both would touch more structure than this task needs. The literal 0 also still appears as the map key in `params.put(0, newValue)`, so a constant would have to cover both uses consistently. I am leaving that for a separate change and keeping this one to a pure rename.

Because each variable is a method-local, no other file refers to it and nothing else has to change. I should check that no other `param0` remains in this class, for example in another handler, so the naming stays uniform. The behaviour is the same: the null checks, the bit index 15, and the 0 and 1 values are all unchanged. A test should show that choosing automatic mode still sends parameter 0 with bit 15 cleared, and choosing manual mode sends it with bit 15 set. It should also show that the mode buttons still reflect the flags from parameter 0.